The risk warning that appears before a remote car command without a Bluetooth link shows the bare placeholder "ISRISKWARNING" and a button labelled "ISRISKWARNING enter" instead of real text. Users see a key name, not an explanation. The dialog should tell them in plain words to check that it is safe around the car, and its confirm button should read "Continue".

Today the warning dialog shows "ISRISKWARNING" as its message and "ISRISKWARNING enter" on its confirm button. The control-car tests tap that label, and the failure test also checks that the message text is present. The dialog probably takes the string key as its literal content, so the fix belongs in the dialog's string resources or the code that fills it in. I still need to look at that code. Once the copy reads "Remote commands run while you may not see the car. Make sure it is safe around the car before you continue." with a "Continue" button, every test that finds the dialog by text has to match it.

In this failure test I change the unlock path, which runs with no broker, and the 2004 path, which expects the toast "车辆未连接", so both tap "Continue". The 2004 path also checks the full message. The sibling control-car test and the window-control helper, which waits for the button and then taps it, need the same update. The tests should pin down the exact message and the button label so the placeholder cannot come back unnoticed.